The danmaku loader test is fragile and leaves part of its contract unchecked. It assumes the newest batch of comments is never empty, and it never checks the request that follows the final batch. It should check every request's cursor and pacing, and every batch that carries comments.

The test waits until `loader.requests.size() > batches.size()`, so there is always one request beyond the batches heard. Yet the loop stops at `i < batches.size()`, so that last request is never checked. That request should carry the final batch's `lastTime` and wait at least 1000 after the one before it. Running the loop through `i <= batches.size()` covers it, and the index stays in range because of that wait.

The comment check only reads `videoDanmakus.get(0)` of the last batch. If the backend returns a poll with no new comments, that batch is empty and the test throws instead of failing on a real fault. Retrying until a non-empty batch arrives would only hide the case. I would rather walk every batch and skip the empty ones. For each non-empty batch, the first comment should have uid 42 and a `msgTime` equal to that batch's `lastTime`. This also checks more batches than the old test did.